The profile screens still import the old Android Support Library classes (android.support.*). The app has to move to AndroidX so it builds against current libraries and stays compatible with them. The restore screen's activity needs to compile against the AndroidX equivalents, and its behaviour must not change.

The restore activity in ua.midanor.b2c.ui.profile.restore imports StringRes from android.support.annotation, Fragment, FragmentManager and FragmentTransaction from android.support.v4.app, and AppCompatActivity and Toolbar from android.support.v7. Once the project's dependencies move to AndroidX, these imports no longer resolve. Even if they did, mixing support Fragments with AndroidX fragments from the sibling restore fragments (account, main, password, sms) would break the fragment transactions this activity performs. The fix is a one-for-one package swap: androidx.annotation, androidx.fragment.app and androidx.appcompat. The class names and APIs used here stay the same, so the body of the file can stay as it is.

This only works if every file moves together, including the Kotlin profile screens and the Material classes such as Snackbar and TextInputLayout. The Gradle dependencies, layouts that reference support widgets, and probably gradle.properties also still need a look. A test should confirm the app builds and that the restore flow still swaps its fragments and shows the toolbar.